The workout adapters, WorkoutIconAdapter among them, still take CustomScalarAdapters, JsonReader, JsonWriter and the built-in Int and String adapters from the com.apollographql.apollo.api package. The rest of the project is moving to the com.apollographql.apollo3.api package, so these hand-written adapters need to follow. Otherwise they probably will not fit the reader, writer and scalar types the generated queries pass in. Encoding and decoding of WorkoutsCategoriesQuery.Equipment must stay exactly as it is: the same four required fields, the same key names and the same failure when a field is missing.

WorkoutIconAdapter reads a WorkoutsCategoriesQuery.Equipment by looping over reader.selectName(FIELD_NAMES). It fills id through IntAdapter and name, thumbnail and icon through StringAdapter. When no listed key remains, it builds the object with !!, so any missing field throws NullPointerException. toJson writes the same four names in order. Every adapter call is spelled with the full com.apollographql.apollo.api.Adapters path, and the three imported types come from that same package.

What needs to change is the package these types come from. The imports for CustomScalarAdapters, JsonReader and JsonWriter move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Leaving the built-in adapters on the old fully qualified path would mix two libraries in one method signature, so those calls have to move as well. Sibling adapters need the identical treatment: LinkAdapter, VideoWorkoutAdapter2, TypenameFragmentAdapter and WorkoutGroupAdapter. The class header still names com.apollographql.apollo.api.Adapter as the supertype, and that needs a look so it agrees with the new reader and writer types.

I could write out com.apollographql.apollo3.api.Adapters in full at every call. Instead I route the calls through the short Z5.Adapters qualifier, which the other adapters use too. That keeps each branch on one line and gives a single place where the package is chosen, rather than many long paths. The name Z5 itself is unclear, and I should confirm that it resolves to the apollo3 Adapters in this package. The nested wrappers in VideoWorkoutAdapter2 (nullable, list and obj) have to resolve through it as well.

Behaviour should not move. The order of FIELD_NAMES still maps to branches 0 to 3. Unlisted keys are still skipped, a repeated key still keeps its last value, and a missing field still ends in NullPointerException from !!. A test should round-trip an Equipment through toJson and fromJson and compare the result field by field. It should check that an extra unknown key is ignored and that dropping any one of the four keys throws. Compiling the module against only the apollo3 dependency would confirm that no old package reference remains.